The clinic/position filter popup on the course playback screen only has its tags and 重置/确定 checked for sitting on the white card, apart from each other. Nothing guarantees the two tabs 临床要素 | 部位 head the card side by side, that 重置 and 确定 share one row under the lists, that tapping the tabs switches sides, or that 重置 clears the filter and closes the popup. The layout should match that design and the behaviour should be covered by the test, so regressions in the popup's look or its reset flow get caught.

Today the test opens the popup, waits for both left adapters to load, and checks that the second right-hand clinic tag plus tvReset and tvConfirm lie on the card root. It also checks that the two buttons stay clear of mAutofitViewPager. It then taps that tag and confirms, and expects a search call carrying clinicElementTaxonomyIds=41. That says nothing about where the tabs tvType1 and tvType2 sit, whether the buttons line up, or what 重置 does. The wanted layout is tabs side by side at the top, lists in the middle, 重置/确定 in one row at the bottom. The layout and the reset handling probably need adjusting to fit that.

I'll put the tabs and the tag into the card check. I'll widen the apart check to cover tabs, buttons and the pager, and use assertBelow twice to fix the vertical order: tab over pager, pager over both buttons. Equal getTop values pin each pair to one row. That is simpler than comparing exact coordinates, and it holds across screen sizes. For the tabs I'll tap clTypeRight and then clTypeLeft, and wait on the binding's isLeft flag each time. That checks the switch is driven by state, not just by a click landing.

For 重置 I'll tap it and wait for the popup to stop showing. Then I reopen it through stPlaybackScreen after a short pause, since the dismiss probably animates and reopening at once could race it. The tag index has to be read fresh after reopening, because the old child reference may be stale. The existing pick-and-confirm then runs as before and still expects the taxonomy 41 query. This also shows that 重置 doesn't stop a later selection from going through. The View import becomes unused and goes.

The same pattern should apply to the other filter popups so they stay consistent. MajorOrDiseasePopWindowTest gets the tabs, ordering, one-row checks and reset-then-reopen through stPlaybackDisease. GuideHomeActivityTest gets the apart, below and one-row checks for its buttons, and reset closes and reopens through tvScreening. The guide detail corner menu is a compact card narrower than half the window, with the icon beside the title.